In the live pull view, the field that holds the queue of VIP join animations is named as if it held gifts. It is an `AnchorQueue`, and it only ever receives `Anchor` objects whose `vip_anim` is set. Readers who see "gift" look for gift handling that isn't there, and the comments about the queue repeat the wrong name. The field and every reference to it, including the comments, should use a name that matches what the queue actually holds. Behaviour must stay exactly the same.

The view creates one `AnchorQueue` during setup and registers itself as the queue's task listener. It enqueues `roomMessage.anchor` from two places. In both, it first checks with `TextUtils.isEmpty` that `vip_anim` is not empty. In `onTaskReady` it casts the task to `Anchor` and calls `showVipAnim`. `showVipAnim` loads the SVGA from `anchor.vip_anim` and schedules `processNext()` with a 3000 ms delay, which paces the queue. Nothing in that flow involves gifts. The name `giftQueue` is a leftover label that points readers the wrong way, and the comments in `onTaskReady` and `showVipAnim` repeat it.

I'll rename the field to `anchorQueue`, which matches both its type and its contents. I considered a name tied to the animation, such as "vipAnimQueue". I chose the type-aligned name because the queue holds anchors, and the VIP filter is applied at the enqueue sites rather than being a property of the queue. The rename has to reach every use: the declaration, the construction and listener registration, both enqueue sites, the delayed `processNext()` call, and the two comments that name the field. The field is private, so no other class can refer to it. It is still worth searching the project for stray mentions of `giftQueue` in docs or logs, but I don't expect other code to change.

This change only touches names, so there are no new edge cases. The casts, the null and empty checks, and the 3000 ms pacing all stay as they are. Any existing test of VIP animation sequencing should still pass unchanged: entrances are shown one at a time, and the next starts after the delay. Compiling the project confirms that no code reference to the old name is left.